Long text in the menu screen (help, about and similar pages) can't be read to the end. Every line is drawn from the top and runs down behind the soft buttons. The up and down keys don't page through the text, and after scrolling down, up won't go back. The soft-button touch areas also cover the whole mark image instead of the button drawn at each corner, and the 5 key doesn't close the exit screen. I want the text to page cleanly within the visible area, the buttons to respond only where they appear, and 5 to confirm exit.

Right now paint walks lines from index 0 every time and ignores scrollRow entirely. Each line goes at the background's top offset plus firstLineY plus i times (lineHeight + lineGap). There is no bottom limit, so a long text spills past the button area. Scrolling only changes state in handleInput, and nothing on screen reflects it.

The scroll logic also measures the wrong thing. To count how many rows fit, it tests height + font.getHeight()*(n+1) against canvas.getHeight() - 30. That starts from the full screen height rather than from where the first row is drawn. If height is the canvas height, as it probably is, the test fails on the first row, and down never advances. Down also sets savedScroll = scrollRow before it knows whether anything moves. It can push scrollRow to lines.size(), which leaves an empty page. Up is gated on savedScroll == 0, so after one page down from the top, savedScroll is still 0 and up is refused. The gate should be scrollRow == 0, meaning "already at the first row".

I'll use one fit rule in all three places: the first row's top, which is ((height - background height)/2) + firstLineY, plus n+1 row steps, must not exceed canvas.getHeight() - 30. Paint will start at scrollRow, place line i at offset (i - scrollRow), and stop at the first line that breaks the rule. The down and up loops in handleInput will use the same expression, so the page boundaries they compute match what is actually drawn. I could keep the font-height rule and change only paint, but then the two would disagree about where a page ends. The drawn step is lineHeight + lineGap, not font height, so the layout values are the right basis. Down only moves when a row is left below the visible ones. In that case savedScroll takes the old start and scrollRow takes the first row that doesn't fit. On the last page, down changes neither value. I'm removing the move to lines.size() so an empty page can no longer appear.

For the soft buttons, the hit rectangles span the full markImage width at each corner. Other screens describe markImage as three columns, with one column drawn per corner. A rectangle the full image wide at each corner probably reaches well past the drawn button. I'll make each rectangle markImage.getWidth()/3 wide and shift the right one's x by the same third. The key check for exiting compares against 53, Canvas.KEY_NUM5. The other codes here (32, 16, 2, 1) look like this project's own key bits, not raw key codes, so 53 probably never arrives. The 5 key in that scheme appears to be 4096, and the javadoc should say so. The "exit" type keeps its own centred drawing, and the exit action still requires type "exit".

The same rectangle and key fixes are needed in the other screens that use these soft marks, such as the game-over, level-clear, result and level-select screens. They use the same formulas, and the game-over and level-clear screens use the same KEY_NUM5 check, so once KEY_NUM5 is gone their Canvas imports become unused. The rest of the up branch, which walks savedScroll back and floors it at 0, keeps its structure. Only its fit test changes, and I should check that its walk-back lands on real page starts under the new rule.

A test should use a text longer than one page. It should check that paint draws exactly the rows that fit from scrollRow, that down moves scrollRow to the first row that doesn't fit, and that down on the last page changes neither scrollRow nor savedScroll. Up from the second page should return to 0, and up at row 0 should do nothing. A short text should not scroll at all. Tapping the left third of the mark at a corner should trigger that button, and tapping beyond the third should not. Key 4096 should close the MIDlet only for the exit type.